When a video ad is requested more than once for the same ad ID, only the first request's callback ever hears about that ad. Later requests reuse the cached ad worker, but load, show, close, reward and the other events still go to the first caller's callback and result object. The newer caller gets nothing and cannot tell whether the ad loaded, was shown or closed. Every request for an ad ID, first or repeat, should get that ad's events through its own callback, so the calling page can react correctly each time.

Right now the method looks up an AdWorker in `workers` by `adId` and only builds one when none exists. The IAdListener is passed straight into the AdWorker constructor. That anonymous listener captures the `result` object and the `callback` from the call that first created the worker. Every later call for the same `adId` finds the cached worker, resets `adLoaded` to false and calls `worker.load()`, but the listener is never touched. Each event handler, from `onAdLoaded` through `onRewardFinish`, therefore writes into the first call's `result` and calls the first call's `callback`. A second caller's callback gets no `call` or `end`, and the first caller, which may have already ended, gets events it no longer expects.

The cause is that the listener's lifetime is tied to the worker's lifetime instead of to the request. Caching the worker makes sense because it keeps load state and is what `AdRewardStatistics` is given, but the listener must follow whoever asked most recently.

I see two ways. One is to drop the cache and build a fresh AdWorker on each call. That would break the rest of the class, which uses `workers.get(adId)` for statistics and probably for showing the loaded ad later, so I don't want it. The better way is to build the worker without a listener (the form with `activity`, the `SceneAdRequest` and `null`) and then attach a new IAdListener on every call, right before `worker.load()`. This keeps the cache and makes each request's callback and `result` the live ones. It depends on AdWorker accepting a listener after construction through a `setAdListener` method and having a constructor without the listener argument. I still need to check that both exist and that the setter fully replaces the old listener rather than adding to a list. If it adds, the old callbacks would keep firing and the fix would be empty.

The handlers themselves don't change: the same codes from 1 to 10 go into `result`, the same choice between `callback.call` and `callback.end`, the same statistics calls in `onAdShowed` and `onAdClosed`, and `adLoaded.put(adId, true)` on load. Only the place where the listener is attached moves. One edge case: if an earlier load for the same `adId` is still running when a new call replaces the listener, its late events now reach the new callback. That seems better than sending them to a caller that has finished, but `adLoaded` can flip to true from the old load. I also need to check whether the SDK keeps the listener it was given at load time. If it does, replacing it after a load has started may not take effect until the next `load()`. Since the setter runs before `load()` here, the current request should be covered.

Other code that depends on the old constructor form or reads the listener from the worker should be looked at. Anything else that builds an AdWorker with a listener in its constructor and caches it probably has the same flaw.

A test should call the method twice for the same `adId` with two separate callbacks. It should check that the cached worker is reused, that the second callback gets the load event with code 1, and that the first callback gets nothing after that. It should also check that a failure or close reaches the second callback through `end` with codes 2 or 6. A first-time call should still behave as it does now.